The canvas drawing code passes bare numbers wherever the MIDP API expects a named constant. Font lookups read as getFont(32, 0, 8), and images and strings are anchored with values like 3 and 17. A reader has to remember the lcdui constant tables, or trust a nearby comment, to know a call centres an image or picks a small monospace font. MainCanvas and the other canvases should use the API's own named constants. What is drawn on screen must stay exactly the same, and the code should be easier to review and harder to get wrong.

Right now MainCanvas builds its font with Font.getFont(32, 0, 8), and the only explanation is a comment saying it is a monospace, plain, small system font. Every drawImage and drawString call takes a literal anchor. The background image is drawn at the screen centre with 3. Menu buttons, the top ad image and the four lines of the about screen (appName, versionText, "Developed By", "Bluefern Apps") are drawn horizontally centred at a top edge with 17. The gender selection overlay uses 3 for its background as well. Nothing is broken, but the meaning lives only in my head or in comments that can drift away from the code.

These literals match MIDP's defined values. Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.HCENTER is 1, VCENTER is 2 and TOP is 16, so HCENTER | VCENTER gives 3 and HCENTER | TOP gives 17. Swapping each literal for the matching constant expression therefore changes no behaviour, since the compiler folds these static finals to the same ints. I keep the explicit OR form, not a single combined name, because that is how lcdui code normally states anchors and it shows both axes at a glance. Once the call says it, the font comment is redundant, so I drop it.

One alternative would be to define local constants in MainCanvas, such as a CENTER anchor, or a small shared helper used by all the canvases. That adds a name the platform already provides and one more place to check, so I use Font and Graphics directly. I also leave the colour literals, 16777215 and 0, as they are. They are values, not enumerated API codes, so they are outside this change. The screenState comparisons with 0 through 3 are the class's own states, not API constants, and they also stay as they are.

The same cleanup belongs in the sibling classes, or the codebase stays half converted. AdService and TextScroller build the same monospace small font. SplashCanvas uses getFont(0, 0, 8), which is FACE_SYSTEM rather than monospace, so I must map that one carefully and not copy the MainCanvas expression. AnalyzerCanvas uses 40 for the back image in the lower right, which is RIGHT | BOTTOM, and 24 and 20 for the paired gender images, which are TOP | RIGHT and TOP | LEFT. AdCanvas uses command types 4 and 7, which are Command.OK and Command.EXIT, and game actions 5, 2 and 8, which are RIGHT, LEFT and FIRE. Comments that only decoded a number, like the anchor notes in AnalyzerCanvas, should lose the number so they cannot go stale. Other files may hold more literals that still need a look.

The main risk is a wrong mapping, such as choosing VCENTER where TOP was meant or FACE_MONOSPACE for SplashCanvas's system face. A wrong anchor on drawString is worse than a layout shift, because MIDP does not allow VCENTER for text and throws IllegalArgumentException. I check every site against the exact literal it replaces.

For verification, I would pin down that the new expressions equal the old literals: HCENTER | VCENTER is 3, HCENTER | TOP is 17, RIGHT | BOTTOM is 40, TOP | RIGHT is 24, and the font constants are 32, 0 and 8. I would also compare the menu, about, help and gender screens against the current rendering on one emulator size and confirm they are pixel-identical.